In the BMI screen, when the calculation service answers with an error and no result (for example, with only a weight entered), the app fails to show a result and gives the user no message. It should show a "计算失败" toast so the user knows the calculation did not work.

In the test, the BMI screen is filled with only a weight of 50 and start is clicked. The stubbed service then returns an error reply with no result. The test already checks that no result activity starts in that case. What the user sees is left open. My guess is that the response handler reads the result field without checking it, or just drops the reply, so nothing is shown. I still need to confirm that in the screen's callback code. The fix belongs on the handling side. When the reply has no usable result, the screen should show a "计算失败" toast and should not navigate. That is better than failing silently, and better than guarding for null alone.

The test should check two things. First, within the 1500 ms window, no activity has started. Second, within a generous 10000 ms window, the latest toast text equals "计算失败", since the stub replies asynchronously. Then the existing step sets height 165, retries, and must still go on to the result screen.